The model classes (LogoHint, Level, Logo) and the shared database helper map cursor rows and build ContentValues through a mapper and annotation whose names are unclear, such as org.a.a.h and @org.a.a.a.a_2(a = ..., b = ...). Nobody can tell from these names what each call does or what the annotation arguments mean. The mapping should go through the readable MicroOrm library API, so that column bindings and null handling are obvious. Behaviour must not change.

Right now every persisted field carries @org.a.a.a.a_2 with a column name in `a`, and in Logo some String fields also set `b = true`. DatabaseUtils builds an `h` and calls `a(cursor, clazz)` for one object and `b(cursor, clazz)` for a list. LogoHint.save calls `new h().a(hint)` to get ContentValues, then drops "_id" so SQLite assigns the id. I read these as MicroOrm's fromCursor, listFromCursor and toContentValues, with @Column(value, treatNullAsDefault). So I switch the imports to org.chalup.microorm.MicroOrm and org.chalup.microorm.annotations.Column. Every `b = true` becomes treatNullAsDefault = true, so null columns for name, quiz_chars, info, player and wiki_url map the same way as before. Plain column names use the single-value form @Column("..."). I am not writing a wrapper of my own: the library already has this exact API, and a wrapper would only put the unclear names behind another layer.

The column strings must stay exactly the same, above all "_id", because save removes that key by name. I also need to search the rest of the project for any other use of the old mapper or annotation, since more files are changing. The build dependency probably needs a look too. A test should map a row with null Logo text columns and check that fromCursor gives the same field values as before. It should also check that LogoHint.save still inserts without "_id" and stores the new id, or -1 on failure, back on the hint.